When the speaker popup menu opens, it must decide correctly whether the tapped speaker is the current user. That decides whether "mute mic request", "move to listeners", "revoke mod rights" and the neighbouring admin action are shown. The "is own speaker" check on the owner is becoming a method that is evaluated on demand. The menu must keep working and reflect the speaker's current identity each time it opens.

In ClickDispatcher2, the popup handler builds visibility rules from owner.me, owner.airSpeaker and owner.isOwnSpeaker, which it reads as a property. The owner's definition of isOwnSpeaker is changing to a function, probably so the comparison between the current user and airSpeaker is computed when asked. A value fixed earlier could go out of date when the view is rebound to another speaker or when me changes. Once that happens, every property-style read here stops compiling, so each use has to become a call. There are four: mute mic request, move to listeners, revoke mod rights, and the condition just before the listener is set.

I keep every boolean expression as it is and only swap the read for a call. The negations and the OR in move-to-listeners stay the same, so visibility logic does not change apart from the value now being current. Other callers of isOwnSpeaker elsewhere in the project probably need the same edit, and that still needs a look. A test should open the menu for your own speaker and for another member, check which items appear, then rebind the owner to a different speaker and check that the menu follows.